In the preset and preset-tour parsing branches of P2pSocket (tables 2 and 3), the local variables have misleading names. `key1` holds the preset's name, `value1` holds the raw line, and `valueID`/`valueId` holds the numeric id. The two branches even spell the id variable differently. Anyone reading or fixing this parsing code has to reverse-engineer what each variable means. Please rename them so they say what they hold, and keep the parsing behaviour exactly as it is.

In both the table 2 (presets) and table 3 (preset tours) branches, each loop iteration calls `splitLine()` into `value1`. If the line is non-null and `checkNextLine` accepts it, the code takes the text right of "=" via `Utilities.getCharacterRight` into `key1`. It takes the text left of "=" into `valueID` (or `valueId` in table 3). The name goes to `setName`, falling back to "(null)", and `Integer.parseInt` of the left part goes to `setId`. So the "key" is really the value, the "value" is the whole line, and the casing of the id variable differs between the two near-identical blocks. That mismatch is the whole problem: the names suggest a key/value split that runs the other way from what the code does.

I'm going with `line`, `name` and `id`, and using the same three names in both branches so the blocks read alike. They are declared separately in each `else if`, so reusing them causes no clash. I considered pulling the shared body into a helper, since the two blocks differ only in the target array and the error codes (-8 vs -10). I'm leaving that for now because the goal is readability with no behavioural risk. A pure rename keeps every call, condition and return path untouched.

Edge cases stay exactly as they are. A null line is skipped, a rejected line is skipped, and a null name becomes "(null)". `parseInt` on a malformed id still throws as before; I'm not changing that here. Nothing outside these blocks refers to these locals, so no other file needs touching. A test feeding lines like "3=Gate" into both tables should confirm id 3 and name "Gate". A line without a name should still yield "(null)".